RvFragment1 has fallen out of step with the view model it binds to. It still refers to the recommend adapter's configuration, the initial load call, the three section-visibility observables, the scan observable and the recommend-refresh observable under names the view model probably no longer uses, so the fragment no longer lines up with it. The sibling fragments that share this view model are being brought into line in the same effort. The fragment should build again and behave exactly as before. The three recommend sections should still show or hide by type, scans should still check camera permission, and refreshes should still reload from the cache.

Right now the fragment calls viewModel.loadData() in initData and builds each RecommendAdapter with viewModel.itemConfig. It toggles three sections through showFirst, showSecond and showThird. In initViewObservable it attaches a CameraPermissionCallback to scanEvent and a refresh callback to recommendUpdated. That refresh callback rereads "cache_index_rv", splits the items into type1List, type2List and type3List, and then either resizes each recycler with updateHeight or hides its section when the list is empty. The view model's members now go by other names. The sibling RvFragment is switching its adapter argument and refresh observable to the same new names, which tells me the view model exposes those members now. This fragment has to follow or it will not compile.

I could add the old names back to the view model as aliases. That would leave two observables for one piece of state, and layouts or other fragments could bind to either copy and drift apart. Renaming the references at the call sites is the smaller fix and keeps one name for each concept. The change is purely referential. The behaviour stays the same: the (list.size() + 3) / 4 row count, the empty-list handling, and the cache key all keep their current form.

The risky part is the mapping, not the typing. Each section flag has to map to the right recycler. The first flag goes with rvFirst, the second with rvSecond and the third with rvThird, in both the initial bind in initData and the refresh callback. The new names describe a home banner, a market area and an asset area, and nothing else in the fragment says which type that is. I should check that pairing against the layout before I trust it. The scan observable's new name reads like a visibility flag rather than an event, which is unclear. The callback still only fires on a property change, so the permission check should still run once per change, but I want to confirm the view model really toggles that field when a scan is requested. Likewise the replacement for loadData must do the same initial work. If it does less, the first bind from cache would still show, but fresh data would never arrive.

Beyond this file, the data-binding layout for this fragment probably refers to the section flags by name. It still needs a look, since a stale expression there would fail at build time or silently leave a section hidden. The other fragments using this view model, such as RvFragment, need the same renames. Everything that uses the refresh observable has to move with it.

A test should pin down that the project compiles against the view model. With a cached list containing only one type, that type's section shows and the other two stay hidden. After a refresh that empties a type, that section hides and does not shrink to zero height. Setting the scan observable triggers the camera-permission path.